Clean up small naming and readability issues in the slot adapter. The single-argument `showContentView` overload has a misspelled parameter, `conentView`. The header-height default uses a throwaway local variable. Neither is a bug, but both make the adapter harder to read and search. Behavior must stay exactly the same.

The one-argument `showContentView` names its parameter `conentView` and forwards it to the two-argument overload with a layout resource of 0. The two-argument overload already spells it `contentView`, so the two overloads disagree for no reason. In the header method, when `height` is 0 the code converts 80 dp to pixels into a local `h` and then passes `h` to `headerSlot.setHeight`. Inlining that call says the same thing with less noise. The comment stating that 0 means the default of 80 dp stays, and so does the else branch that passes `height` through.

Both edits are purely cosmetic. Renaming a parameter does not affect callers in Java, and the inlined expression is evaluated exactly as before. The same `positon` typo exists in `bindViewHolder` in the item interface and in its implementations, so I fix it there too to keep the naming consistent. No test is needed beyond the existing build. If one exists, a header test with height 0 should still get the 80 dp value.